In the city search list screen, both search-result callbacks call their last integer argument `taskId`, but it is probably a result status, as in the other weather listeners. The misleading name invites readers to treat it as a task identifier. The name should say what the value is.

The search listener built in `initSearchListener` overrides two `onResult` methods: the array-of-keys form and the single-key form. Each ends with an `int taskId`. The array form posts its result to the UI thread so the adapter changes there. The single-key form does nothing. The same cleanup is renaming other misleading names in sibling screens, such as `wIx` to `weatherInfo` next to an `int status` in the find-city screen. So I want these parameters to read `status` as well. I still need to confirm against the listener's declaration that the value really is a status and not an identifier.

I am only renaming. Java matches overrides by parameter types, not names, so both overrides stay bound to `RequestSearchListener` and nothing at runtime changes. The one thing to check is the posted runnable's body. If it reads `taskId`, that reference has to become `status` too, or the code will not compile. No behavioural test is needed. A build, plus a search that still fills the list, is enough.